The item-use screen's fields have cryptic or misleading names, which makes the screen hard to follow. `ts` holds which party members are active. `sns` and `svs` are the name and count strings for the current page. `selectIndexFlag` is the cursor's row within the page. `pagePer` is really the line height. `buff` holds party avatar views, not buffs. Please rename these private fields so each name says what it holds, with the comments updated to match. The goal is to make later bug fixes in the paging and party-selection logic less error-prone. Behaviour must not change at all.

The screen keeps its paging and party state in fields whose names hide their meaning. `pagePer` is set from `DrawUtil.lineHeight` and used as the divisor in `140/pagePer`. It is also passed as the row spacing to `drawList` and `drawWrappedText`, so it is a line height, not a per-page count. `selectIndexFlag` is always assigned `itemIndex % itemPerPage`, and the Javadoc already calls it the cursor's row within the current page. `sns` and `svs` are copies of the current page's slice of `names` and `values`. `ts` receives `gameData.getActiveFlags()` and gates the party-building loops, the stat loop and the paint loop. `buff` is an array of `AvatarView` that gets positioned, painted and advanced per frame.

I'll rename them to `lineHeight`, `rowInPage`, `pageNames`, `pageValues`, `activeFlags` and `avatars`. A pure rename is the right scope here. I could also restructure things, for example folding the page slice into an index range over `names` instead of copying arrays, or deriving `rowInPage` on demand from `itemIndex`. Both would touch behaviour-sensitive code. One case is the empty-list path, where `buildPage` returns early and leaves the stale page arrays in place. That is better handled separately once the names are readable.

Naming `lineHeight` needs a quick check. `DrawUtil.lineHeight` is a static field on another class, so a private instance field of the same name in this class does not clash. Every use inside the class is unqualified and means the instance field. All fields involved are private or package-private. `ts` and `descriptions` are package-private, so I should grep the package for any outside reference to `ts` before renaming it. The other renamed fields are private, so only this class needs editing.

Comments must follow the names. The `buildPage` Javadoc warns that an empty list keeps the old `sns` and `svs`. The slice comment says `sns[n]` maps to `names[(pageIndex-1)*itemPerPage + n]`. Both should use the new names so the explanation stays accurate. The `selectIndex` array, `selectItem`, `memberCount` and `partySelect` keep their names and logic. Only their reads of the active flags change spelling.

Every use site has to move together. That covers the assignments of the cursor row in the up/down handlers, `prevItem`/`nextItem` and the post-use clamp. It also covers the `drawList` calls, the party-building loops in `selectItem`, `loadPartyStats`, including the `avatars[1]` detail-level check, and the party paint loop. A missed site would fail to compile for the private fields, which is a useful safeguard. The `activeFlags = new boolean[2]` initialisation in `initLayout` stays the same apart from the name, so `loadPartyStats` still sizes its arrays from its length.

No dedicated test is needed beyond confirming behaviour is unchanged. If there is coverage, it should check a few things. With a line height of 20 there are 7 rows per page. With 17 items and the cursor on index 15, the screen shows page 3 of 3 with 3 rows, and the highlighted row is 1. Using the last item of five moves the cursor to index 3. Wrapping from index 0 upward lands on the last item. The party panel paints only active members.